The game is getting in-app billing, and the shared test base that launches the game doesn't handle it. The billing helper's singleton carries over from one test to the next. Work queued during launch is still pending when a test begins. Billing tests need a fresh, settled game on every start.

GameRun lists XPromoHelper and ShareHelper in SINGLETONS. Judging by the name, the base clears their static instances between tests, but that still needs a look. CriminalCase now also registers IABHelper as a helper. If IABHelper stays out of the list, its instance, and the IABServiceConnection inside it, would outlive a test. The next test would then inherit a bound service and an old billing status. The billing test checks that a fresh helper's connection reports -1 before the game starts, so IABHelper has to be added to the list.

start() currently returns straight after setup(). IABHelper.onCreate binds the store service and posts the account address to the native thread, and both probably finish only once the looper runs. So start() should call idle() before returning. Then a test sees status 0 right after launch, and launch-time native calls have already happened when it clears GameNatives.calls. Tests should pin both: the -1 before start and the 0 straight after it.